On the order page, after adding a new address, the "送至" delivery tip strip can sit on top of the consignee name in the order header. That makes the recipient unreadable. The name must stay clearly visible and must not overlap the tip strip.

OrderAddressTest already adds an address through the mocked AddAddressResult request and lets the app settle. It then checks that order_header_consignee reads "张三". That check only compares text, so it passes even when tv_address_detail_tip covers the name on screen. The complaint is about layout, not content, and the current assertions cannot see that. Whatever fixes the layout probably lives in the order header resources, which still need a look. This test change does not touch them.

I want the test to pin down the geometry. After settling, I take the global visible rects of the tip view and the consignee view and assert with assertFalse that Rect.intersects is false for them. The message prints both rects so a failure shows the positions. Comparing rects is more direct than checking margins or layout params, which could look fine and still overlap. One caveat: a view with no visible area gives an empty rect. I assume both views are on screen at this point.